The password check in ModifyPassWordActivity is more verbose than it needs to be. It holds the Matcher and the boolean result in single-use locals, which also requires a separate import. Tidy this so the validation reads as one condition, with the accepted passwords and the "密码格式不正确" toast left exactly as they are.

Right now the activity compiles the pattern "^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{8,24}$" and creates a Matcher for the password. It stores the result of matches() in a local and then branches on it to show "密码格式不正确" and return. Those two locals exist only to feed the if, and the java.util.regex.Matcher import exists only for them. I'll test pattern.matcher(password).matches() directly in the condition and drop the import.

The regex stays untouched, and so do the earlier early-return checks and the toast text, so behaviour is unchanged. Passwords with only digits, only letters, characters outside alphanumerics, or a length outside 8 to 24 are still rejected, and mixed alphanumeric passwords in range still pass. I could also hoist the Pattern into a static constant to avoid recompiling it. That goes beyond this cleanup, though, so I'll leave it. A test should pin down those boundary lengths and the all-digit and all-letter rejections, so the refactor can't alter validation.